When returning to the report screen after the message types have already been loaded, the type dropdown comes back empty or unusable, and trying to submit can crash the app. The dropdown should be populated again on return, and validation should fail gracefully instead of crashing.

In onCreateView the fragment calls getReportOptions only while typeOfMessage is null, so the options are requested once. When the view is recreated, for example on coming back from the back stack, typeOfMessage is already set but nothing attaches it to the new messageType spinner, so the dropdown is empty. I'll call initSpinner in the else branch so the cached options fill the fresh spinner without a second request. I still need to look at initSpinner to confirm it works from the cached typeOfMessage alone.

isFieldValid also assumes getSelectedItem returns an option and getSelectedView returns a view. With an empty or not-yet-populated spinner either can be null, and calling getId or setError then throws. I'll treat a null selection as invalid and only set the error when a selected view exists. A test should recreate the view with options cached and check that the spinner is filled. It should also check that validating with no selection returns false instead of throwing.